The alarm view-model coroutines, such as SetThemeCoroutine, are built on a project-local suspend-lambda base and a project-local two-argument function interface instead of the standard Kotlin coroutine types. They should run as ordinary Kotlin suspend lambdas, so they can be launched and invoked like any other coroutine and the code stays consistent across the app.

SetThemeCoroutine currently extends lambdas.SuspendLambda and implements app.function.Function2, and its constructor passes only the continuation to super. The standard kotlin.coroutines.jvm.internal.SuspendLambda needs an arity as well, so I switch the base class and interface to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and call super(2, continuation). The arity of 2 matches the two invoke arguments, the CoroutineScope receiver and the Continuation. The $theme and this$0 fields stay as they are.

I am not keeping the local types with an adapter, because the sibling classes PublishAlarmCoroutine, SetLabelCoroutine, SetSoundCoroutine and SaveAlarmCoroutine move to the same types together. The timer and bitmap coroutines move from a, e and g to create, invoke and invokeSuspend with the standard types as well. This class's override names probably need to match those names, which still needs a look. Any caller that constructs or launches it expecting the old types also needs checking. A test should launch the coroutine in a scope and confirm the theme value reaches the view model.